When a trip has a bus leg marked hidden, the trip details screen still fetches that leg's details and live vehicle positions so the map can use them. When those details or positions arrive, the screen assumes every fetched leg has a row in the leg list. A hidden leg has no row, so this breaks. Opening a trip such as Slussen to Radiohuset with its bus leg hidden should show only the visible legs. The bus should still be offered on the map through the "tap to show bus" overlay, and the visible leg should become tappable as usual.

In TripInfoActivity, populateTripView puts only non-hidden legs into legViews. Fetching is not limited the same way, so a hidden bus leg still gets its details and positions requested. When a leg's details come back, the handler attaches the track and then calls legViews.get(leg).insertIntermediateStops(...) and setTransportClickable(true) without checking. The comment there states a precondition that the leg is a key in legViews, and hidden legs break it. The positions handler does the same with setPositioningAvailable(true). For a hidden leg, get returns null, so the handler fails before the map overlay is updated.

One fix is to stop fetching hidden legs. But the map should still draw the hidden bus and show its vehicles, so the fetch has to stay. Instead I guard each legViews access with containsKey. The track attachment, the positionLegs entry and the overlay visibility still apply to hidden legs. Only the row-specific calls are skipped. I also rewrite the comment so it says hidden legs get only their map parts, instead of stating a precondition that no longer holds. Other legViews.get calls in the activity probably deserve a look for the same assumption.

For the test, I need a trip with a hidden leg. I add a helper, tripIntent, that taps the n-th trip cell in the list and returns the intent it starts the details screen with. I take the Slussen to Radiohuset trip, set hide on the bus leg (index 1 of getLegsMergeWalks), put the trip back in the intent, and launch the details screen. The test asserts that the overlay reads the tap-to-show-bus text with " 4". It also asserts that exactly one leg view exists and that this view's transport cell becomes clickable, so the visible leg still completes normally.